After the hero dies and the save is loaded, the last battle's monster health bar and attacker bars stay selected. The same happens when a new game starts after a battle. A loaded or freshly started game should begin with no monster bar showing and the bars reset.

The load path in GameCanvas2 resets queueCount, battleActive, battleUnits and gameOver, then reloads the saved map. The new-game path resets the hero's direction and stage and loads the start map. Neither path touches selectedMonster, attackerIds or the bar animation arrays barY, barSpeed, barBounce and barTimers. So after a defeat, the struck monster's index (0) and the attacker's id are still set, and the bars are drawn on the restored screen. I'll add one private helper that both paths call, rather than clearing the fields inline twice. It sets selectedMonster and all three attackerIds to -1, and puts each of the four bars back at its drop-in start values. That way the next battle's bars animate in from the top instead of appearing mid-bounce.

The test saves and starts a battle. It drops the hero's life to 1 and ticks until he dies, then checks that both bars are at 0. It ticks until confirm loads the save, paints one frame, and asserts -1 for both. Then it starts a battle, ends it, calls startNewGame, and asserts selectedMonster is -1.